The box-selection test for the redstone repository only fills the box with obvious components (repeater, lamp, comparator), so it says nothing about how the selection treats other blocks inside the box. It does not show whether a container such as a shulker box is picked up, or whether an ordinary block like stone is left out. I want the test to pin both down: a shulker box inside the box is selected, highlighted, confirmed and stored like any other component, and plain stone is skipped. That way, a change to what counts as a redstone component is caught.

The test `selectionModeAddsSingleAndBoxedComponentsThroughTheConfirmScreen` places a lever, a repeater, a redstone lamp and a comparator. It selects the lever on its own, then sets box corners at 2,61,1 and 4,61,3. It expects four selected blocks, four green `#6600FF00` gizmos, "已选择 4 个方块" on the confirm screen, "已添加 4 个元件到仓库" in chat, and a repository size of 4 after cancelling. Every non-air block inside that box is a redstone part, so the box filter is never really tested. A change that accepted everything, or that lost container handling, would still pass.

I will put two more blocks inside the box: a shulker box at 3,61,1 and stone at 2,61,2. Both sit within the corner range. If the shulker box is accepted and the stone rejected, the total becomes five: the lever plus four boxed blocks. One placement of each kind is enough. It keeps the test small and still tells the two cases apart: if stone were wrongly accepted the count would be six, and if the shulker box were wrongly dropped it would be four. I am probably relying on the shulker box already being classed as a component, likely because a comparator can read it. The classification code still needs a look to confirm that before I fix the expected count at five.

Every count in the flow has to change together: the chat message after the second corner, the gizmo count, the confirm-screen text, the "added" message, and the `RedstoneRepositoryStorage` size at the end. The existing checks for "拉杆 x1", "红石比较器 x1" and `minecraft:lever` in the saved JSON still hold, so I leave them alone. No production code needs to change for this.